The camera preview screen and its presenter keep the camera's text in a field called `model`. That text is really the camera's remark, the user-given label. It becomes the action bar title, the prefix for screenshot and recording file names, and the `cameraRemark` extra sent to the camera settings screen. Because of the name, it reads like a hardware model string, which invites misuse and confusing reviews. Please name it for what it is, in both the activity and the presenter. Behaviour must stay the same, including which intent extra the value is read from.

Today `PreviewActivity.initView` reads the intent extra "model" into a field named `model`. That field is used in four places. It is the title in `setActionBarInfo`. It is sent to `CameraSettingActivity` under the key "cameraRemark". It is the name argument to `ScreenshotUtil.createScreenshotFilePath`. It is also passed, with `id`, into the `PreviewPresenter` constructor. The presenter stores it in its own `model` field and uses it for `VideoUtil.createVideoFilePath` when recording starts. Every use treats the value as the camera's remark. The settings screen hand-off already calls it that, and only the variable name disagrees. The fix is to rename the field, the constructor parameter and the presenter field to `remark`. I'll also reword the nearby comments that call it "the model string".

I could also rename the intent extra key to "remark". I'm deliberately not doing that. The key is a contract with whatever screens start this activity, and those callers probably still put the value under "model". Changing it here alone would leave the title, file names and settings hand-off null, with no compile error to flag it. So `getStringExtra("model")` stays as it is. If the key is worth renaming, that is a separate change made together with every caller, and I still need to find those callers. The settings key "cameraRemark" also stays, so the settings screen keeps working unchanged.

This is a pure rename, so the edge cases carry over unchanged. If the extra is missing, a null still goes to the title, the file-path helpers and the presenter, as before. The comment in `onCreate` says the presenter is built from `id` and the value as they are at that point. That probably relies on `initView` running inside `super.onCreate`, and the rename doesn't alter that ordering. A test should check four things for a given "model" extra: the action bar title equals it, the settings intent carries it as "cameraRemark", and the screenshot and recording paths are built from it.